The comment-fetching coroutine task doesn't line up with the standard Kotlin runtime the rest of the app is moving to. It reports a null completion through an Intrinsics call that is being retired. It checks the incoming result through a helper in the app's own fetch utilities. It also implements Function2 without type arguments. Port it to the standard Kotlin and kotlinx runtime APIs so it compiles and behaves the same as the other migrated classes.

FetchCommentTask is a SuspendLambda behind a raw Function2. In create it calls Intrinsics.throwParameterIsNullException when completion is null. In invokeSuspend it calls FetchUtilsKt.throwOnFailure on the result before opening the URL connection. Neighbouring classes such as DetailActivity and AdActivity are being moved onto kotlin.ResultKt and the standard Intrinsics checks. Because of that, this class keeps a dependency on our own throwOnFailure and on an Intrinsics entry point we are dropping. I'll switch the result check to ResultKt.throwOnFailure, which means adding the kotlin.ResultKt import. I'll report the null completion with Intrinsics.checkNotNullParameter, passing null and the same StringCrypto-decoded parameter name, so that it still throws inside the existing guard. I considered keeping a throwOnFailure wrapper in FetchUtilsKt, but it would be yet another alias that every other migrated class has already stopped using.

Declaring Function2<Object, Object, Object> makes invoke a proper override of the generic interface. Because create returns Continuation<Unit>, the cast in invoke from the create result back to FetchCommentTask needs to go through Object so the compiler accepts it. The rest of invokeSuspend, the URL handling and the decoded strings stay as they are. FetchUtilsKt is probably still imported for other uses in this file, which needs a look. A test should show that a null completion still throws before a task is built, that a failed Result passed into invokeSuspend is rethrown before any connection opens, and that invoke still returns whatever invokeSuspend produces.